JobHolder is a raw Java slot whose public value field is typed Object, so nothing records what a given holder may contain: a job, a pending callback or a result. We want the holder to carry a type parameter so each use can declare what it holds, without changing runtime behaviour.

JobHolder today is a final Java class with a single public Object field. Every caller, including FirstAdShowFlow with its jobRef, timerJobRef, showedHolder and errorHolder, passes and creates it untyped. FirstAdShowFlow stores an AdsShowedCallback in one holder and, only when NetworkConfig.isPremium() is true, a ShowTimeoutCallback in the other; otherwise that holder stays empty. I am making JobHolder generic in T, with the field typed T. I am doing the change in one step: every declaration and construction becomes JobHolder<Any?>. That keeps the current permissive typing, because holders are reused for jobs, callbacks and results, and null means "cleared". Narrowing each holder to a precise type is a separate task. Each site would need its stored values traced first.

Because Kotlin does not accept a raw JobHolder once it is generic, all users need updating together. That includes constructor parameters in the callback, loader and tracker classes, the timeout helpers such as resetCmpTimeout, clearDelayedCallback and checkFirstAdTimeout, and the `JobHolder()` constructions, which become `JobHolder<Any?>()`. Behaviour must not change. A test should pin that the holder stays unset unless isPremium() is true, and that storing and clearing null still works. The main check is that the whole project compiles with no leftover raw uses.